If I leave the splash screen before it finishes, for example by pressing Home, the main screen still pops up a few seconds later over whatever I am doing. The app should only move on from the splash while the splash is actually on screen.

When the isSplashEnabled preference is true (its default), the splash posts a Runnable on an anonymous new Handler(). The Runnable runs after SPLASH_DISPLAY_LENGTH and starts the main activity. Nothing keeps a reference to that Handler, so the delayed start can never be cancelled. It fires even after the user has left the splash and brings the main activity to the front. When the preference is false, the code finishes and starts SholawatNissaSabyan right away, and that path stays the same.

I'll keep the Handler as a field. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops the pending start. I could instead have the Runnable check isFinishing(), but that doesn't help with Home, because the activity isn't finishing then. Cancelling only works if the post happens again when the user comes back. The posting code probably runs from onResume, and I need to confirm that, because a post made only in onCreate would leave the user stuck on the splash. A test should check two things: leaving during the delay launches nothing, and returning launches the main screen after the full delay.